The event dispatching code for the phone registration and verification flow still relies on helpers whose names say nothing, such as ub.e_2.T, c.a_2.d, Q2.a_2.j and J.a_2.a. A reader cannot tell what these helpers do, or whether they trim input, set up threading, build an error handler or check a permission. This makes the registration and permission branches hard to review and risky to change. The wanted result is that these calls read plainly, while the behaviour stays the same: the empty phone number warning, the register request scheduling and error handling, and the READ_PHONE_STATE check.

In the registration branch, the dispatcher reads the Editable from the CustomTextInputEditText. If a helper applied to that text gives an empty result, it focuses the field and shows a warning dialog. Otherwise it builds the register request and passes it through c.a_2.d with the main-thread scheduler, then subscribes on Schedulers.io(). It wraps the result in a SingleOp with a PresenterAction, subscribes with an ActionCallback and an ErrorConsumer built from Q2.a_2.j(view), and adds the observer to the presenter's compositeDisposable. The reverify branch gates onReadPhoneStatePermissionGranted on J.a_2.a(this, "android.permission.READ_PHONE_STATE") == 0. None of these helpers says what it does, so the aim is to make the calls explain themselves.

I plan to swap each call for a readable one that does the same thing. The empty check becomes text.trim(), and the null case still passes null to TextUtils.isEmpty. So input made only of whitespace still counts as empty, as it does now, assuming the old helper trimmed. That needs a check before I trust it. The scheduling call goes through threading.SchedulerUtil.applySchedulers with the same arguments. The error handler comes from errors.ErrorHandlers.handlerFor(view). The permission check uses ContextCompat.checkSelfPermission, where 0 matches PERMISSION_GRANTED. I am keeping the existing argument order and the literal comparison with 0 rather than rewriting the Rx chain. This keeps the change narrow and easy to review.

Other files move with this, including a new CardFieldsSink interface in app.cards. The new SchedulerUtil and ErrorHandlers entry points also have to exist with matching signatures. Tests should confirm three things. Blank and whitespace-only phone input both trigger the warning and focus. A valid number subscribes and adds the observer to the presenter's disposables. Permission granted versus denied picks the callback or the rationale dialog.